The drag-handler callbacks used by the pull-to-refresh header and footer classes have single-letter names: h, i, f, e, d and g. Anyone writing or reading a custom header or footer cannot tell which callback builds the view, which fires past the drag limit, or which starts and ends the loading state. Each callback should carry a name that says what it does, in every implementation.

DefaultFooter extends wf0. It overrides h to inflate the footer layout and find titleView and progressBar, and e to switch the title between the release prompt and the default label. It overrides d to hide the title (INVISIBLE, so the footer keeps its height) and show the progress bar, and g to restore "查看更多". It also overrides i and f with empty bodies. SpringHeaderView and SpringFooterView implement SpringView.DragHander with the same six letters. I rename them by role: getView, onPreDrag, onDropAnim, onLimitDes, onStartAnim and onFinishAnim. Parameter lists and bodies stay the same.

Each class marks these methods with @Override, so the names have to change on the interface, and probably on wf0, at the same time. Otherwise the overrides stop compiling. Every call site inside SpringView that invokes h, d, g and the rest also needs a look, because a missed caller would stop compiling. I'll also update the comment in getView that says the fields stay null until "h" runs, so it names the new method. The main edge case is anything that implements these callbacks by the old names outside these three files; a search should find it. A test should drive a drag past the limit, then loading start and finish. It should check that the footer shows the release text, then the progress bar with the title invisible, then "查看更多" again, which shows the renamed callbacks are still wired up.